The owner search screen no longer builds. Its activity still uses the old names for the views in the search page layout: the title bar, search box, clear and back buttons, site-type selector, history block, delete button and history flow. The generated binding for the page no longer has those names. The activity also reads the user ID through a getter call that the repository no longer offers. The screen should compile again and behave exactly as before. That means per-user search history, the hint text, the residential and commercial result pages, the site-type popup and match highlighting.

Today the activity reads every view through names like `viewBinding.titleBar.searchEditText`, `titleBar.clearButton`, `titleBar.backButton`, `titleBar.searchButton`, `titleBar.siteTypeLayout` and `titleBar.siteTypeText`. It also uses `searchHistoryLayout`, `historyDeleteButton` and `historyFlow`. The `ActivitySearchPageBinding` it is typed against exposes the included title bar as `layoutTitle`. Inside it are `etSearch`, `ivClearSearch`, `ivSearchBarBack`, `tvSearch`, `clSiteType` and `tvSiteType`. The page-level views are `clSearchHistory`, `ibtnHistoryDelete` and `flHistory`. None of the old references resolve, so the activity fails to compile. The history key is built from `braritroRepository.getUserID()`, which also needs to become the `userID` property access.

I could rename the ids in the layout XML to match the activity, but that is the wrong direction. The included title layout is probably shared with other search pages. The same kind of rename is happening in neighbouring screens too: the company account details screen moves to `toolbar.spinnerMore` and the item binding's `leftIcon`/`leftText`. So the views keep their ids and every consumer follows them. I'll do the same here and change only the Kotlin references, leaving all logic alone.

The rename touches many places, and I want none missed, because any leftover old name breaks the build. It covers the hint selection on `AppConfigSwitchManager.getOdmConfigEnable()` and hiding the site-type selector and focusing the search box in `initView`. It also covers the back, search-button, delete-history and site-type click listeners, and the editor action on `IME_ACTION_SEARCH`. The rest are the text watcher that shows the clear button only for non-empty text and the clear handler that restores the history block and hides both result pages. Then come the label swap between `string_residential_abbr` and `string_commercial`, and the popup anchor, which stays the back button under its new name. Finally there are `search()`, `checkToHideSoftInput()`, `updateHistoryView()`, the refresh lambda on `residentialPage`, and `getMatchString()`.

The history key deserves care. It stays `userID + "_owner_search"`, so saved history should still load for each account. That holds only if `userID` returns the same value the old getter did, which I'd check in the repository before relying on it. The empty-history case is unchanged: with no saved terms, `clSearchHistory` is hidden. The empty-text path in `search()` still hides the keyboard before showing the "please enter" toast and returning. In `getMatchString`, an empty search text still makes `indexOf` return 0 and gives a zero-length span.

Beyond this file, the Hilt base class `Hilt_OwnerSearchActivity` that the activity extends has to exist for injection of `braritroRepository`. I'll also go over the other screens that share these layouts for the same stale names, since this change belongs to that wider rename.

For verification, the first gate is that the module compiles. After that I'd check on a device or in an instrumented test that the history block shows only when saved terms exist. Typing should reveal the clear button, and clearing should bring history back and hide both result pages. Tapping a history chip should fill `etSearch` and run the search. Picking a site type should update `tvSiteType`, and the hint should follow the ODM config flag. The pin that matters most is that history saved before the change still loads under the same per-user key.